Several UI tests seed chat messages into the stub server by hand, setting sender, recipient, text, time and key field by field, and two of them carry private copies of the same helper. I want one shared way to seed a message, so the tests stay short and consistent.

In tabsPagesBadgesAndDrawer, inside synchronized (server), I build a StubServer.Message by hand with pkey "MX1", from "M1002", to "M2003", the text "Hi Frank from Bella" and a time one minute ago, then add it to server.messages. C1ChatListTest and C2ConversationTest each have their own private message(...) helper. These differ only in the pkey prefix. C3ContactAnswerTest and T3PushTest repeat the same field-by-field setup. I am moving the helper into AppHost, next to startServer, and having every test call it.

The shared helper assigns the key itself, so this test loses the fixed "MX1". As far as I can tell nothing here looks that key up, but I should check. Tests that do need a particular key, like C3, can still set pkey on the returned message. The call stays inside the existing synchronized block. T3 calls it with no lock around it, so the helper probably has to take the server lock itself. The test should still see Bella's message show up as a badge or chat for Frank, just as before.